The composable lambdas in our UI code call the Compose runtime through short opaque aliases such as `N.Composer` with `C()`, `e()`, `f(int)` and `G()`. That makes the skip check and the group handling hard to read and hard to check. The register button content, along with its sibling button and top-bar lambdas, should call the standard `androidx.compose.runtime.Composer` API by its real names. Behaviour has to stay exactly the same.

RegisterButtonContent's invoke casts its argument to the Composer imported from N. It skips only when the low bits of the changed mask, masked with 0x11, equal 16 and `C()` returns true. In that case it calls `e()`. Otherwise it reads isLoading from the ui state and opens one of two groups with `f(key)`. The loading branch draws an element sized 20. The other branch draws an icon sized 20 and the fixed label text. Each branch closes with `G()`. From the sibling files, `C()` is the skipping flag, `e()` is skipToGroupEnd, `f` is startReplaceableGroup and `G()` is endReplaceableGroup.

I am switching the import to androidx.compose.runtime.Composer and renaming each call to match. I am not restructuring the lambda or converting it to an `@Composable` function. A straight rename keeps the group keys (-885634043 and -885486111), the $changed flags such as 438, 432 and 199686, and the mask check byte-for-byte identical. That matters because slot-table positions depend on them. The f/G pairing comment still holds. It should now speak of start and end, because each branch must still close its own group. The other call sites, such as L3_2.a, N1_2.a, D6.b and SizeKt.j, stay as they are.

The same rename has to happen in the other lambdas: SubmitButtonContent, OrderListItemContent, LabelTemplateTopBar and ColorItemContent. There, `n` maps to changedInstance, `j`/`J` to changed, `g` to rememberedValue and `z` to updateRememberedValue, and the Empty sentinel becomes `Composer.Companion.getEmpty()`. A test should render the register button with loading set to true and to false and check which content appears. It should also check that recomposition with unchanged inputs still skips.